The update-check parser names its parsed data object `manner`. The name says nothing about what the object holds and does not match the other API parsers. It should carry a clear, consistent name, so that readers can follow how update info is read, with behaviour unchanged.

In ApiGetUpdate's parser, the string behind the data key is checked against null and the literal "null". It is then parsed into a JSONObject called `manner`, and versionCode, versionName, versionText and downloadUrl are read from it into the Update info. The name `manner` is unclear and does not describe the object. The sibling parsers are being moved to `dataJo` for the same thing: ApiUser and ApiWechatLogin drop `mJson`, and ApiSignDiaryList already uses `dataJo`. So I rename this local to `dataJo` to match.

This is a pure rename of a local inside one block. The null checks, the keys, the setters and the order they run in all stay as they are, so behaviour should be identical. Nothing outside the block refers to the variable. A test only needs to pin down that a sample payload still fills all four fields, and that a null or "null" data value leaves the Update empty.